Comments placed on a page of a shared file do not show properly in the chat. When I go back to a chat from the home screen, a typed answer on a page of "Report.pdf" and a voice comment on that page do not get rows of their own. A typed page comment should show its text quoted together with the file it belongs to. A voice page comment should show its length and the file's name, and its play button should play it, with the shown time counting down. This matters because people read and listen to page discussions from the chat, not only from the viewer.

Right now `ChatItem.typeOf` picks a row for a feed by checking what the feed carries. Board comments with media get the media row (type 0), and transactions, e-sign documents and files each get their own row. There is no branch for a feed carrying a page comment, so it probably falls through to the plain text row. That row knows nothing about the file or about any media. This is why page comments, typed or voiced, come out wrong when the chat is opened again.

My fix is a page-comment branch placed right after the board-comment media check. If the page comment has media, it returns 0 and reuses the media row, which already has the play button and the length display. Otherwise it returns 5, the row that quotes a comment under its file. I could add a new row type for voice page comments, but the media row already covers playing and timing. All it needs is to take its media path from the page comment and put the file's name in its label. I also update the comment above `typeOf` so it lists page comments.

Other parts have to change with it. The media row's binding has to resolve the clip from the page comment; the test gets that path through the SDK's `media_path` config value. It also has to put "Report.pdf" into `label_text`. The quoting row has to fill `quote_text` with the comment's text ("Done") and `date_text` with the file's name. Neither binding should raise an alert, for example when the media cannot be found.

In `FilesJobsTest` I extend the two existing page-comment tests. I add a helper that clears the started activities and reopens the chat of "Plans" from home. A second helper unwraps the `HeaderViewListAdapter` and builds the last row fresh. For the typed answer, the test should pin the quoted text and the file name. For the voice comment, it registers a 3000 ms clip with `ShadowMediaPlayer`. It then checks that the row shows "0:03" and a label containing "Report.pdf", taps play, idles the looper one second and expects "0:02". Both tests also check that no alert is left.